RouteBuilder still imports unclear placeholder types: l9.Function for its interface, y8.Unit, and z8.EmptyList. It should use the standard Kotlin types instead, so it agrees with the related classes being moved to the same types and interoperates with code expecting kotlin.jvm.functions.Function1.

RouteBuilder implements l9.Function, a one-argument callable. It picks a branch by kind and casts its five stored objects to that branch's types. It also uses y8.Unit and z8.EmptyList, which are probably just aliases for kotlin.Unit and kotlin.collections.EmptyList. The neighbouring classes are switching to the real Kotlin types. DispatchTask now invokes a stored callback as Function1, and PredictiveBackCollector now implements Function1. Because of this, RouteBuilder has to match, or any cast of it to Function1 elsewhere would fail at runtime.

The fix is to swap the three imports and change the implements clause to Function1. No body logic changes, so invoke keeps its current signature. I'm not adding adapters between the old and new interfaces, because the other files move in lockstep. I still need to check that nothing else casts RouteBuilder to l9.Function. A test should confirm that a RouteBuilder instance is a Function1, and that invoking it still returns Unit.INSTANCE or an EmptyList where it did before.